The banner carousels on the assigned-goods shop screen and in the group-buy mall fragment keep turning pages after the user leaves the screen. Their timers run on. Once the screen or view is gone, auto-scrolling should stop for good, so work doesn't pile up in the background.

Both SagAdapter and FightGroupMallAdapter drive their banner with an executor that ticks the ViewPager forward. Each already has a stopAutoScroll that calls shutdownNow, which cancels pending ticks and interrupts one in progress. Both methods are private, though, and nothing outside the adapters calls them. So when ShopAssignGoodsActivity is destroyed, or FightGroupMallFragment's view is torn down, the executor keeps going. I'll make stopAutoScroll public in both adapters. Then I'll call it from the activity's onDestroy and from the fragment's onDestroyView. onDestroyView is the right hook for the fragment because the banner belongs to the view, and the fragment can outlive it. The null check on executor already covers a teardown that happens before any scrolling started.

For the test, MembershipPackageTest already starts ShopAssignGoodsActivity. After the register dialog check, I'll grab the viewPager, close the screens, and record the current item. Then I'll wait long enough for a tick to have come due, which I'm taking to be about 5.5 seconds. After that I idle the main looper and assert the page is unchanged. That pins down that destruction actually stops the timer.